The watch pager's pages are placeholders. Each page shows only a line of text with the drama's name and episode number, plus plain Like, My list and Episodes buttons. There is no video, no share, no subtitle choice and no playback speed, and nothing ties playback to which page is on screen. Each page should show the real episode player under the shared episode overlay: the drama's title, the episode with its progress, like, add to my list, share and subtitles. Only the current page should play, and only while the window has focus. A chosen playback speed should stick across pages.

Today the page lambda, once it has found the episode for its index, builds its own leaves through the Composer. It emits an "EpisodePage" node whose text is the drama's name and the episode number. Tapping that node opens the episodes sheet if the episode is locked and runs the player action otherwise. After it come three buttons: Like/Liked, which goes through ActionInvoker2; My list/In my list, which goes through ActionDispatcher2 variant 22; and Episodes, which opens the sheet. The constructor accepts the full list of pager values, many of them as loosely typed Objects, but keeps only the episodes, the pager, the view model, the drama and the two actions. So the page cannot play video, share, pick subtitles, remember a speed, or tell whether it is the visible page.

The overlay that does all of this already exists as SharedHelpers.EpisodeSubtitleOverlay. It takes the title, the episode, the view model, a speed and a setter for it, whether to play, the liked and my-list flags, the VIP data, window focus, whether the episode is playable, the subtitle state, the controls flag and the individual actions. I could keep the hand-built leaves and add share and subtitle buttons beside them, but that would copy the overlay's layout, and the page would still have no player. Calling the overlay gives the watch page the same controls and labels the app uses elsewhere. So the page needs the values it used to drop. I will keep the context (for the share chooser), the saved holder (for speed), the page data (for getVip), the window focus flag, the back action, and the controls-visible and selected-subtitle states, and I will give those constructor parameters real types.

The wiring goes like this. Playing is index == pager.currentPage() passed together with windowFocused, so off-screen pages stay paused. Speed comes from the saved holder's value when it is a PlaybackSpeed, otherwise Sx1_0, and the setter writes back into the holder so the choice survives page changes. Subtitles come from selectedSubtitle: a null subtitle means they are off, and the setter writes the new choice. A locked episode is passed as not playable, and the unlock goes to onShowEpisodes, which keeps the old behaviour of sending locked episodes to the sheet. Like and my list keep the same ActionInvoker2 and ActionDispatcher2 variant 22 handlers. Share builds an ACTION_SEND text intent with the drama's name and starts a chooser from the context. The tap action is onPlayerAction, which pauses. When the subtitle sheet's resume callback reports false, it also runs onPlayerAction, so leaving the sheet pauses. The menu callback hides the controls while the menu is shown and restores them afterwards.

For edge cases, a page past the list still returns without drawing anything. The holder may start out empty or hold something else, which the instanceof fallback to 1.0x handles. The old text guarded against a null drama name, and I want to check what the overlay and the share text do when the name is null.

Other code needs to change too. The overlay's callbacks use the le2 type, so the state-storing callback classes such as u34 and xf probably need to implement le2 as well as Function1 wherever they are handed to it. The watch screen's call site should already pass these values in the same order, but the new types are worth a check there.

The tests can no longer look for "Moonlit Vows 2"-style text. They should check that the drama's title appears and that some text starts with "Episode N" followed by the progress. They should also click "Like" and "Add to my list" and see "Liked" and "In my list", and the backend should then report isLiked and isAddedToMyList as true. The unlock test still has to find "Unlock episode 3" from a locked page.